On the video tab, the two channel tabs are named after the server's channel groups, but the first column stays empty: its videos arrive from the server yet never appear on screen. Users should see the channel's videos listed, with the featured one at the top. The screen test should catch this case too.

In VideoListAdapter, setData only swaps in the new list, replacing null with an empty one. It never tells the attached list that its contents changed. The channel page's first page calls only setData and does nothing else to refresh, so the ListView keeps drawing the old, empty data. I could add a notifyDataSetChanged call at each place that hands data in. Putting it inside setData is better, because every caller then gets a redraw and none can forget it. Other callers that already refresh after setData will probably just draw twice, which does no harm. I still need to look at those callers, though.

In VideoScreensTest, the J12 test today only checks the tab titles. I'll extend it to wait until "魔域战记 城战精彩瞬间", the featured video, is actually visible somewhere under the decor view. I'll check visibility with isShown() rather than just finding the TextView, since a TextView that exists but is hidden shouldn't count.